On the catch-up screen, toggling a channel's favourite or lock flag goes through calls on both the channel list and the category list that look like selection changes rather than plain redraws. A simple toggle should only redraw the affected channel row and the favourites or locked category entry, whose count changed, and leave focus and selection where they were. This callback also needs to keep building against the helper and fragment names used elsewhere.

Today, once a favourite (case 0) or lock change is stored, the callback calls channelAdapter.selectPosition(position) when the shown category is not "fav_id" (or "lock_id"), and reloads the channels otherwise. It then refreshes the saved id list and calls categoryAdapter.selectPosition(3) or selectPosition(4). The name suggests these calls move the highlighted row, probably stealing selection from where the user is. All that is really needed is a redraw, so I use notifyItemChanged(position) on the channel adapter and notifyItemChanged(3) or (4) on the category adapter. I'm not touching the reload path for the favourites and locked categories, since there the row set itself changes and a single-row redraw would be wrong. The comment that categoryIndex must index categories still holds.

Alongside this, the fragment's context accessor is now requireContext() instead of j(), and the favourites setter is setFavoriteChannels rather than setFavorites, so both calls have to follow or this file breaks. A test should toggle a favourite while another category is shown and check that just that channel row is redrawn, that selection does not move, that row 3 of the category list refreshes, and that the lock path redraws row 4 and reloads when "lock_id" is shown.